AdapterWrapper is hard to read and review. Parameters and locals carry meaningless names such as bj, str, th, pm, j, i, bArr, strArr2, obj, et, rv, ko and dd. Several methods copy a field into a throwaway variable or read a value that is never used. The doc comments describe behaviour in terms of those opaque names. I want the class cleaned up so every name says what it holds, dead locals are gone, and the comments match, without changing what any method does. Otherwise each future fix here means re-deriving what every variable means.

This class is one wrapper that dispatches on a `type` int and casts `target` to whatever each type needs. The logic is simple, but it is buried under names that say nothing. The type-18 constructor builds memoized suppliers from `bj`, `str`, `l`, `l2`, `l3`, `j`, `config` and `config2`. The signature fields come out as `bArr`, `strArr`, `strArr2`, `pm`, `th` and `obj`. The doc comments for `createRandom`, `clampTime`, `queryProvider` and `rethrowUnchecked` talk about `i`, `j`, `strArr2` and `th`, so they only make sense next to the bad names. I want names that describe the role instead: `requestContext`, `adUnitId`, `adUnitConfig`, `adConfig`, `requestConfig`, `length`, `bytes`, `projection`, `selectionArgs`, `state` and `error`. I will update the comments to use the same words.

There are also locals that do nothing. In the insets handler, `WeakHashMap weakHashMap = ViewRegistry.viewMap` is assigned and never read. In `clampTime`, `String str = PlatformInfo.DESCRIPTION` is likewise unused. I'll delete both along with the `WeakHashMap` import. One thing still needs a look: reading a static field can trigger class initialization. If `ViewRegistry` or `PlatformInfo` has initializer side effects that something relies on at this point, dropping the read would move that work. Probably nothing depends on it, but I'll check before relying on it.

I'm not restructuring the type switch or splitting the class, even though the dispatch-on-int design invites that. That would be a far larger change with real behavioural risk. Here I only rename, inline single-use temporaries such as the `requestInfo`, `clock` and `policy` locals, and collapse duplicate reads. In `runOnDatabase` case 22, `tracker.counter` is read twice into `counter` and `counter2`. One `counter` is enough unless that field is reassigned mid-call, which would be odd. `matchAll` gets the same treatment.

A few inlinings need care. In `close()` and `queryProvider` I'll drop the `obj` copy and read `target` directly. That reads the field several times instead of once. It only matters if another thread reassigns `target` during the call, which this class probably doesn't do. In `queryProvider` the old check cast before testing for null, and the new one tests `target == null` directly. A null target still returns null. A non-null target of the wrong type still fails, just at the `query` call instead of the check.

The case-23 branch of `runOnDatabase` is one spot where behaviour does shift. Moving the `(SQLiteDatabase) argument` cast inside the try means a wrong-type argument now produces a `ClassCastException` that the `catch (Exception e)` logs, instead of one that escapes. I'll look at the callers to confirm they always pass a database before settling on that form. If anything relies on the exception escaping, I'll keep the cast outside the try.

Tests should pin down the behaviour that must not move:
- `clampTime` with the documented example: time 2,500,000 and lastMinute 30 gives 59 when count is 60, and 0 when count is 0.
- `createRandom(0)` gives an empty payload, and a negative length throws `NegativeArraySizeException`.
- `onAdFailedToShow(null)` logs "null" without throwing.
- `queryProvider` returns null for a null client.
- `removeChildAt` still calls `removeViewAt` when the child is null.
- The type-22 path records both the code and the duration on the same counter.